A link such as home?tab=course should open the home screen on the course ("My progress") pages with their content loaded. Today the course page doesn't reliably appear or load. A link to an unknown tab should open home on the social feed.

When a GWW tab extra is present, HomeActivity loops over GWW_TABS, selects the feed in the bottom nav, and calls mFeedContainer.openGwwTab(tab) right away. At that moment the feed fragment's pager probably hasn't been laid out yet. The course pages have no views then and cannot load, so the link lands on a blank or wrong page. I'll defer the call by posting it to mFeedContainer.requireView(). That way it runs after the pager's layout pass. The loop variable has to be copied into a local (gwwTab) so the lambda can capture it. Handling this inside the fragment would be the other route, but posting from the activity keeps the change small.

A test in LinkTest signs in and follows home?tab=course, then waits for "Getting started" to show. It then follows home?tab=nothing and waits for the community welcome text. It also asserts that feed_view_pager's currentItem is 0, which is the social feed.